The signed GET requests in NetApi carry a timestamp that is really the calling thread's CPU time, not the current time. The server expects a real point in time alongside the MD5 sign, so requests should carry the actual wall-clock time in milliseconds.

Both invokeStrGet and invokeStrGet1 build a token from the uppercased secret, the literal "1" and a currentTime value, then hash it with Md5.getMD5. That currentTime comes from SystemClock.currentThreadTimeMillis, which, as the existing comment itself admits, is the CPU time the thread has used. It is small, restarts per thread and has no relation to the date, so any server that checks freshness or rebuilds the sign from a timestamp will see nonsense. The fix is to read System.currentTimeMillis in both senders. SystemClock.elapsedRealtime would be no better, since it counts from boot and is not wall-clock time either.

The value stays a Long and is used the same way, so the token layout does not change, only the number in it. With the android.os.SystemClock import no longer needed, I drop it and rewrite the comment to describe wall-clock time. invokeStrGet1 computes the MD5 and seems to discard it, which this fix leaves alone. A test should pin that the time sent lies within the current wall-clock window and that the AuthKey equals the MD5 of the token built from that same value.